On a paid goods order that needs insurance, tapping the consume button shows "您尚未保存保险信息" even when the server already holds the insurance details. Customers whose insurance is saved therefore cannot consume the order at all. The warning should appear only while insurance information is actually unsaved, the same rule that already applies when leaving the screen. Once the details are saved, tapping consume should go straight to the "您要消费此次订单吗 ?" confirmation. This matters because otherwise every insured order is stuck in the paid state.

In MyOrderDetailActivity, the goodsRight click handler refuses to consume when `!save.isSelected() && detail.getIsSafe() == 0`. Leaving the screen is guarded by the save toggle being selected. The toggle's selected state therefore seems to mean "insurance not yet saved", and the consume guard has it backwards. When the server already holds the insurance, the toggle is probably left unselected, so the consume guard fires and the unsaved warning appears. When the insurance really is missing, the guard probably lets consumption through.

I'll flip the condition to `save.isSelected() && detail.getIsSafe() == 0` and reword the comment to say it mirrors the leave-screen rule. I could check the insurance list directly instead. Keeping the toggle as the screen's single notion of "unsaved" keeps consume and leave consistent, and it also covers edits the user has made but not yet saved. Orders where getIsSafe() is not 0 are unaffected because that half of the condition stays the same.

The existing test for unsaved insurance relies on the toggle being selected. It should set an empty insurance list explicitly, since how the toggle starts probably depends on that list. It then still expects "您尚未保存保险信息" on consume. A new test needs an order whose insurance list holds one entry with a name and ID card number. It should check that save_tv is not selected and that clicking iv_right brings up "您要消费此次订单吗 ?" instead of the warning.